BluetoothLifecycle, like the other lifecycle observers, uses unclear lifecycle type names (m_2, u, j_2.b) instead of the standard androidx.lifecycle API. It also imports ToastUtil from its old package. The observer should build against the public lifecycle library and still run its SCO setup on ON_CREATE.

Right now BluetoothLifecycle implements m_2 and marks openSco with u(j_2.b.ON_CREATE). Those names are unclear and are not the documented androidx.lifecycle types. So the class can't reliably be passed to addObserver, and openSco may never be dispatched on create. The fix is to implement LifecycleObserver and annotate openSco with OnLifecycleEvent(Lifecycle.Event.ON_CREATE). I'm keeping the method name and its protected visibility as they are.

I could switch to DefaultLifecycleObserver and override onCreate. But every sibling observer (Network, FileDownload, Glide, Fresco and the others) uses the annotation style, so I'm staying consistent and minimal. LeakCanaryLifecycle uses a u_2 variant and gets the same mapping.

The ToastUtil import moves to com.elnemex.online.utils. I still need to check that the class exists there with the same methods this file calls.

A test should register the observer on a LifecycleRegistry, move it to CREATED, and check that openSco runs, meaning audioManager gets set.